The tea-room Robolectric tests break in two ways. Sometimes the screen a test gets back after a tap is the home screen instead of the one it opened. This happens because the finished login screen is still listening and starts home_main_activity again whenever menu authorities are fetched. The tests also pick room groups and rooms by fixed position, which fails when the order changes or a row is off-screen. Tests should land on the screen they actually opened and find rows by the text they show. That keeps the room, reserve and new timing tests reliable.

Right now the helpers in TeaRooms, fromHome and tap, return AppHost.next() straight after a click. Some tests call AppHost.next() directly after clicking an edit button. Whatever activity was started most recently wins. The login screen is finished but still listening, so each time the menu authorities are fetched it launches home_main_activity again. Those launches land in the application's started-activity queue, and AppHost.next() can hand one back instead of the screen the tap opened. Row lookup has its own problem. row(list, position) waits until the adapter has enough items and a view holder exists at that position, but it never scrolls. A row below the visible area never gets a holder, and callers like TeaRoomReserveTest.services hardcode group 1 and walk cells by index.

I want one next() in TeaRooms that all tea-room tests use. It peeks at the next started intent through shadowOf(application). If that intent targets home_main_activity, it consumes it and keeps waiting. It returns once some other intent is queued, and then delegates to AppHost.next(). I prefer this to stopping the login screen from listening. That behaviour is production code, and the tests only need to step past it. Filtering by class name is narrow: a test that truly expects the home screen from a tap would be affected, but none of these do. One thing still needs a look: whether AppHost.next() reads the same queue, or whether draining home intents there is enough for it to return the right activity.

For rows, I add an overload, row(list, textId, text). It waits for a non-empty adapter, walks each position through the positional row, and matches the TextView at textId by content. If nothing matches it throws an AssertionError naming the text. The positional row now waits for the item count, calls scrollToPosition, then waits for the holder. Off-screen rows become reachable that way. One edge case: the text lookup only sees items present when the adapter first becomes non-empty. If the list fills in later, a row could be missed, so callers should make sure data is loaded first.

The call sites change with this. TeaRoomRoomsTest and TeaRoomReserveTest switch to the text lookups ("2-6人间", "2-4人间", room names) and to TeaRooms.next(). The new TeaRoomTimingTest uses both the text lookups and the new next(). The tests should pin two things: a tap returns its target screen even after authority fetches have re-launched home, and rows are found by label whatever their position.